The subject detail view interface has parameter names that contradict what the methods do. hidePhysicalPower takes a flag named as if it means "show", notifyView names its book id isHasNextList, and downLoadHistory calls its book id historyDate. The sibling copies of this interface in other modules each use different, equally misleading names for the same methods. I want every copy to use the same clear names that say what each argument is, so implementers and callers stop misreading them.

Right now this copy of ISubjectDetailView declares the same methods as its siblings, but the parameter names are unrelated to their meaning. notifyView(int visibilityStatus, int topicHasNextListStudyCount, String isHasNextList) actually receives a type, a list position and a book id. hidePhysicalPower names its flag showIfSubjectShowPhysicalPower, which suggests the opposite of hiding. setBatchDownload uses curValue and totalValue, and downLoadHistory calls its book id historyDate. Each sibling copy of the interface picked its own names, such as loop/bookNum, pos/status/percent and topNum/notDoNum, so nobody can rely on the signature to understand the call.

I'm settling on one vocabulary and applying it everywhere: response, hide, show, type/position/bookId, bookId/flag, bookId/state, downloadCount/downloadStatus, bookList/resultMap and downloadResult. In a Java interface, parameter names have no effect on binary or source compatibility, and implementers are free to use their own names. So this only touches declarations, and callers and behaviour stay as they are. I'm only renaming, not reshaping signatures. notifyBook keeps its boxed Integer because the docs in several copies stress that null can reach the view. That nullability still has to be handled wherever it lands.

Where a sibling copy carries Javadoc that names a parameter, such as an @param tag or a note about the boxed value, the text needs to follow the new name, or the docs point at something that no longer exists. Implementing classes would ideally adopt the same names, but that is optional and probably needs a look per module. There is no runtime behaviour to test. The check that matters is that every module still compiles and that overriding implementations still match the signatures.